Several comments in the game screen class refer to names that no longer exist in the code. They mention `runState` where the run loop actually checks `midlet.state`, and `justHit` where the opponent-hit sound is gated on the paddle's `flagged` field. Readers following these comments look for fields that are not there. The comments should name the real identifiers.

In the key-handling switch, case 2 has a comment saying the 0x20 soft key in the main and pause menus sets `runState` to 0. The main loop has a similar comment, but the loop condition is `while (midlet.state != 0)`. So the state that ends the run lives on the midlet, and the comments point at a name that does not exist. In `drawOpponent` the comment says the hit sound plays once per frame "in which justHit is set". The code actually tests `gameWorld.opponentPaddle.flagged` together with `roundState == 1`.

The fix is to change the wording only: `runState` becomes `midlet.state` in both places, and `justHit` becomes `flagged`. Renaming `flagged` to something more descriptive is tempting, but that would touch other files and go beyond a comment correction. No behaviour changes, so there is nothing to test. I should still grep the file for other stale mentions of `runState` or `justHit`.